The personal-lists tests leave two behaviours unchecked. For a banned user, the blacklist row is checked only for its reason line, not for the penalty line, which should read "禁封惩罚：限时封号". The bidding test only covers placing a first bid on one task. It never checks what happens when the owner picks a different task of theirs afterwards. The wanted outcome is that an existing bid moves to the newly chosen task once that task has passed review and is on the shelf, and that the "my bid" line then names that task. These are things users see and pay for, so regressions here should fail the tests.

In the blacklist test, the loop walks the rows until it finds the banned user's name, and then asserts only tvBlackListReason. The same row also has tvBlackListContent, which carries the penalty. I'll assert it reads "禁封惩罚：限时封号" so that both lines of the entry are pinned down.

The bidding test logs in as 13800000002, opens BiddingPriceActivity with BiddingPrice 2, and picks item 0 from the task-choice dialog. To test moving a bid, the user needs a second task. I'll create one up front by calling /task/saveTask with a one-step task titled "竞价换任务". That changes the list order, which is probably newest first, so the first pick has to stay on the task the test used before. Choosing the last item (getCount() - 1) keeps the rest of the flow as it is: the "请选择竞价任务" toast, the "出价不能低于5元" floor, and a bid of 6.

The new task only becomes pickable once it is on the shelf, and that probably depends on the test backend passing its review after a short delay. I'll sleep for 2000 ms and then reopen tvChoiceTask. I can't reuse the dialog reference, so I'll wait until ShadowDialog.getLatestDialog() is no longer the earlier dialog, then pick item 0. I'll then wait for tvMyBid to end with "（竞价换任务）". The tvMyBid text already starts with "我的出价：6", so this wait checks that the bid has moved rather than that a new bid was placed.

The bill check still runs after the move and expects row 0 to be "竞价". Creating the task may add its own record, and I still need to look at whether moving a bid writes a new bill, so the ordering assumption needs a look.

The fixed sleep is the weak point. If review takes longer, item 0 may still be the old task. The endsWith wait would then time out instead of passing by mistake, which is acceptable.